The API log aspect still imports `LoginUserHolder` from the old `common.api.auth.login` package and reaches the current request through `RequestUtils`. The shared common modules have been reorganized, so these references no longer line up. The aspect needs to compile again and keep recording operation logs from the current HTTP request as it does now.

`ApiLogAspect` returns early when `controllerLog.isSaveLog()` is false. Otherwise it takes the request from `RequestUtils.getRequest()` and builds an `OperLogEvent`. The comment says that when there is no current request, `reqmethod` stays empty and no parameters are recorded. The common modules now expose `LoginUserHolder` under `common.api.security.context`, and the request accessor is `ServletUtils` rather than `RequestUtils`. Other services such as `AreaPermissionService` and `LoginService` are moving to the same names, so this file has to follow or it won't build.

I'll swap the two imports and the one `getRequest()` call and leave the aspect's logic alone. I'm not adding a local compatibility wrapper, because every caller is being moved to the new names together. One thing still needs a look: whether `ServletUtils.getRequest()` returns null outside a request, as the empty-`reqmethod` path expects. A test should check that a logged controller call still produces an `OperLogEvent` with the method and parameters, and that a call with no request context doesn't fail.